The localization writer still reaches into the old entity-binding API, using `predicate`, `binding`, `mapper.update` and `toEntity`. That API has been renamed across the storage layer, so this writer needs to follow the new names. Otherwise it stops compiling and the country and region upserts break.

Right now the writer does the same upsert for countries and then for regions. It takes the lazily built sync binding and looks up the stored row with `predicate(realm, item).findFirst()`. If a row exists it updates it in place through `binding.mapper.update`. If not, it inserts a new one with `UploadingImageRealmWriter.write(realm, binding.toEntity(item))`. The entity-binding type now exposes `factory` for the query, `mapper` for the mapping holder, `mapper.binding.update` for in-place updates and `mapper.creator` for new entities. CurrencyWriter and CategoriesStorage move to the same names, so this file has to match.

I'll make a straight rename in both loops and keep the logic the same: the update-or-insert branch, the write call, and the language-scoped pruning that follows. The local is still called `binding` even though it now holds the mapper, which reads oddly. I'll keep it anyway to stay consistent with the other writers. The import path of `UploadingImageRealmWriter` probably still needs a check here, since other files switch to `app.realm.util`. A test should confirm that an existing country or region gets updated rather than duplicated, and that a missing one gets inserted.